When the screen parses an available-time string such as "08:30-20:00", the local variables holding the parsed hours and minutes are misnamed: the one called the end hour holds the start minute, and the one called the start minute holds the end hour. This invites bugs when someone edits the code. The names should match their values, and the TimeItemInt built from them must stay the same.

Each entry of getTime is split on "-" and four two-digit pieces are read. For "08:30-20:00" these are 8, 30, 20 and 0. Today the minute from the first half goes into timeEndH and the hour from the second half goes into timeStartM. The TimeItemInt constructor is called as startH, startM, endH, endM, so it gets 8, 20, 30, 0: start hour, end hour, start minute, end minute. That probably matches TimeItemInt's parameter order, but I still need to check its constructor. The output is right; only the names are wrong.

I'll swap which substring each of the two misnamed variables reads, so timeStartM gets split[0] positions 3–5 and timeEndH gets split[1] positions 0–2. I'll also swap the two constructor arguments, so the object still gets exactly 8, 20, 30, 0. Changing only the names and not the arguments would quietly change the stored values, so both must move together. The "~~" debug print should come out the same. A test should parse "08:30-20:00" and check the TimeItemInt fields are the same before and after.